During a copy, the folder status line reads "Current folder: 57% | Remaining: 12/40", but 12 is the number of files already done. The label says "Remaining", so users are misled. The line should show how many files are actually left out of the total.

In CopyProgressTask the status text joins the truncated percent, then "Remaining: ", then $done, then '/', then $listener.totalFiles. So the number after "Remaining" counts up as files finish, when it should count down. With 12 of 40 done it prints 12/40 instead of 28/40. The simplest fix is to subtract: show totalFiles minus $done over totalFiles. I'm keeping the label and the format as they are, since users already see them. The other choice would be to relabel the field as "Done", but the label promises a countdown, so I'm making the number match it.

The percent and the progress bar stay as they are. I'm updating the inline example in the comment to 28/40. The compress-side progress job builds the same string, and I'm changing it the same way. There, listener.totalCount can still be 0 until onStart's job runs, so the result may briefly be odd. I'll probably need to look at that.

A test should check the text for a known done/total pair.